When a supplier names no default pay method, the confirm-order screen crashes once the cart has no current pay method. Instead, the order should still calculate, and choosing a coupon or submitting should ask the user to pick a pay method first, keeping the screen open.

In ConfirmOrderViewModel, two places call cartInfo.getCurrentPayMethod().getMethod() directly: building balanceCalculateRequest, and the per-cart scan before submit. When a cart comes back with no current pay method, which probably happens when the supplier's default method is 0, both calls throw. The code already treats method 0 as "none chosen". The submit scan records the seller name and stops, and onClick3 then checks unpaidSellerName and does not submit. So I map a null pay method to 0 at both sites. That reuses the existing path and avoids a separate branch or a placeholder PayMethodType.

The adapter needs the same guard. That covers opening the pay-method dialog, applyPayMethod (a null current method counts as a change), and confirmPayMethod (null shows the "请先选择支付方式" toast). A test should set a supplier's defaultMethod to 0 and wait for /cart/calculate.json, which checks that the calculate request no longer crashes. It should then click rl_coupon and assert that the toast appears and no activity starts.